On devices set to a locale that uses a comma as the decimal separator, such as German or French, price formatting breaks: the rounded value cannot be parsed back, so prices fail to show or the app crashes. Prices should format the same way whatever the device locale is.

`getPriceByUnit` builds a `DecimalFormat` with the pattern ".#" and the default locale. It then passes the formatted string straight into `Double.parseDouble` to compare the one-decimal rounding against the integer part. `Double.parseDouble` always expects a period, but under a comma locale `df.format(price)` produces something like "12,5". That throws a `NumberFormatException`, so the price never reaches the string branches.

The least invasive fix is to give the formatter `DecimalFormatSymbols` fixed to `Locale.US`, so its output always parses. I could instead replace the format-and-parse round trip with `BigDecimal` rounding, which is already imported, but that risks changing rounding behaviour. Pinning the symbols keeps the existing logic and its thresholds untouched. A test should set the default locale to `Locale.GERMANY` and check that fractional and whole prices, including ones that round up to the next integer, format without error and match the output under the US locale. Other `DecimalFormat` uses in this file probably need the same check.